The instrumented and Robolectric tests import each module's generated resource class under an ad hoc alias: O for orders, T for taltalia, and likely others elsewhere. Readers have to work out which letter means which module, and the aliases differ from file to file. I want the tests to refer to resources as plain R, the usual Android convention, so the tests read consistently and can be copied between suites without renaming. Behaviour stays the same.

Right now the orders test imports biz.eltara.salesforce.modules.orders.R under the alias O. Every view lookup goes through that alias: O.id.llPedidoOpciones, O.id.ivPedidoOpciones and O.id.btnPedidoBloqueo, used in the row-options check and in toggleLock. The taltalia tests do the same with T. The alias adds nothing, because each file uses only one module's R class. It also makes each file slightly different from its neighbours and from normal Android code.

The fix is mechanical. I import the module's R directly and change every O. or T. prefix to R. in these tests. This only works if nothing else named R is already imported or in scope in each file, such as the app's own R. Otherwise the short name would be ambiguous, or would quietly resolve to the wrong class. If a file needed R classes from two modules, an alias would still be justified there. These test files probably need only one, but I should check each one as I convert it. I also have to catch every use of the alias. A leftover O.id or T.id would not compile, so the compiler will find any I miss.

Nothing changes at runtime. The ids point to the same generated fields. The existing tests are the check: they should compile and pass unchanged, including the lock toggle and the case where cancelling closes the options row.